The download API interface in app.download2 uses unreadable short names (h_2, j.r.f_2, u, v, i_2) for its return type and request annotations. This makes the streaming download and byte-range resume calls hard to read and maintain. It should use the real Retrofit and RxJava 2 types directly.

Today DownloadApi declares downloadFromUrl and downloadFromUrlRange with odd single-letter annotations and an h_2 return type. From how they are used, these are a GET with a dynamic URL, a response-streaming marker, a URL parameter, and a "range" header. ApkDownloader builds a Retrofit instance with an RxJava 2 call adapter and chains flatMap/map over the result, so the return type has to be an io.reactivex Observable. I map them to @GET, @Streaming, @Url and @Header("range"), which keeps the header name exactly "range". Whether @Streaming holds matters: without it a large APK would be buffered in memory.

The sibling DownloadApi in app.download and the callers in ApkDownloader and DownloadManager need the same renaming, or they stop compiling against each other. A test should confirm that the range request sends "bytes=N-" in the range header, and that the body streams instead of being buffered.